The lateral options menu button never shows its circle icon. When the view model's circle icon source changes, the button does not update, because the binding builds the icon value from nothing instead of from that source. The button's background should follow `viewModel.circleIconSource` through the existing `MenuCircleIconMapper`, and be applied with the same shared view helpers the other screens' bindings use.

Right now `LateralOptionsBindingImpl` checks that `viewModel.circleIconSource` is non-null, then ignores it. It passes `null` as the source to `androidx.lifecycle.l0_2.a` together with a `MenuCircleIconMapper`, so the mapped LiveData has nothing upstream and never emits. It then calls `R$string.setCircleIcon`, a setter on a class whose name says nothing about views, so I can't tell what it does. I'll map with `Transformations.map(viewModel.circleIconSource, ...)` so the icon follows the source. For the setter, I'll use `BindingAdapters.setBackgroundRes`, the shared view helper that the other bindings now import. That keeps all view-setting code in one place instead of a separate one-off.

The null view model path stays the same. The mapping is only built inside the `viewModel != null` check, and registering null still drops any earlier observer. The ordering inside the `0xb` and `0xc` dirty blocks also stays: the circle icon is applied first, then `setImageResource(optionImgId)`. A test should bind a view model, push a new value into `circleIconSource`, and check that the button's background resource changes. It should also check that when both branches run, the option image is still set afterwards. I should still look for other callers of `R$string.setCircleIcon` that need moving.